When a link is deleted from the Links tab's search dialog, the link is removed from the database, but the tab behind the dialog keeps showing it after the dialog closes. The stale row persists, because the list in the view model is only built the first time the view model's data source is created. The wanted outcome is that closing the search dialog after a delete leaves the tab showing exactly the links that remain, newest first. Without this, users see entries that no longer exist and can try to act on them.

Right now onCreateView builds the list only when viewModel.dataSource is null. In that case it walks linkCursor, reading the id, link and name columns by name. It prepends each LinkItem to viewModel.links, so the newest row comes first, and then publishes the list through dataSource.f. After the first load, that data source is reused. The search dialog's dismiss listener, LinksDismissListener of type 5, only clears the static LinksFragment.isLoaded flag, which a delete sets. It never touches the fragment's list. So the tab keeps its old list until something rebuilds the view model, and a deleted link stays visible.

The fix is to move the cursor-reading loop into its own method on the fragment and call it from two places: the first-load branch in onCreateView, and the dismiss listener. I'd rather reuse the exact loop than write a second, slightly different refresh in the listener. That keeps the newest-first ordering and the column lookup in one place. For that, the listener needs a reference to the fragment, so it gets a second constructor that takes one. The fragment passes itself when it wires up linksAdapter. The old one-argument constructor stays, probably for other call sites. A cursor that has already been walked to the end is useless, so before reloading, the listener has to requery listLinkTab through dbHelper and assign the result to LinksFragment.linkCursor. Only then does it call the reload. The reload still publishes through the same data source, so the existing observer updates the list.

One edge case: the reload only runs when isLoaded is true, so dismissing the dialog without deleting does no extra query. The fragment field is only set by the new constructor, so a type-5 listener built with the old one would fail if it ever hit this path. That is worth a check. A test should search, delete a match via the action mode, close the dialog, and then assert that the tab shows only the other link. A second test should delete from the main list, switch tabs and come back, and confirm the deleted link stays gone.